In the composable lambda that renders a single action item, the local and parameter names say nothing about what they hold. The constructor takes `actionItem` and `i` and stores them in fields called `item` and `index`. Every branch of `invoke` reads the changed flags into a local called `intValue`. The code works, but a reader has to trace each name back to its origin to tell the skip flags apart from the list position. The names should match the fields and the role of each value. Behaviour must stay exactly the same.

The `ItemContentLambda` constructor takes `(ActionItem actionItem, int i)` and assigns them to `this.item` and `this.index`. The parameter names add nothing, and `i` hides that it is the item's position. In `invoke`, every switch branch (cases 0, 1, 2 and default) converts `changedArg` to an int named `intValue`. It then tests `(intValue & 3) == 2` together with `A()` on the composer to decide whether to call `R()` and skip. `intValue` names how the value was obtained, not what it means. The argument is already named `changedArg`, and the comment above the test talks about "changed flags", so `changed` is the obvious name.

I am only renaming. The constructor parameters become `item` and `index`, matching the fields they fill. The local becomes `changed` in all four branches, because they repeat the same pattern and a partial rename would be more confusing than none. I am not folding the four branches into one helper, even though they look alike. That would be a structural change, and the branches differ below the skip test in what they do with `this.item`. The skip condition, the mask of 3 and the comparison to 2 stay exactly as they are. Each `changed` is declared inside its own braced case block, so there is no clash across branches.

The same naming goes into the sibling classes so they read alike. `ItemCallbackAction` gets the same constructor parameter names. `UpdateLambda`, `ActionLambda` and `PagerLambda` rename their `invoke` parameters to `composerArg` and `changedArg`, and `ListGetterFunction` calls its converted argument `position`. Callers pass arguments by position, so no call site changes. No test is needed beyond the existing ones still passing. At most, a check that the skip path still fires when the low bits equal 2 and the composer allows skipping would confirm nothing moved.